The construction-time assertion helper `isCodeGenEnabled` sits in `FloatWidgetsModule`, a widget module that has nothing to do with assertions. Widget factories and accessors across the codebase call it there. The helper should be reachable from the assertion utility `Assertions2`, so checks don't depend on an unrelated widget module.

Right now `ClipPlaybackWidget`'s factory builds the object, runs `setup` and `completeConstruction`, and then asserts `FloatWidgetsModule.isCodeGenEnabled(obj.getConstructionState())` before returning. The call only wraps a boolean condition, so its home in a widget module is misplaced. That pulls a dependency on `FloatWidgetsModule` into every class that asserts through this helper. The fix is to call the same-named helper on `Assertions2` and swap the import. The factory's construction order and returned object stay untouched. I'm keeping the method name rather than renaming it, so every call site changes only in its receiver.

This is a mechanical sweep over many files. Besides `assert` statements, it covers explicit `assertionsDisabled` guard forms like those in `DecimalParameterWidget` and `GridOverlay`. Some files reference the class without an import line, probably through the same package, and those need a check too. A test should confirm two things: the factory still returns a fully constructed widget with assertions enabled, and `Assertions2.isCodeGenEnabled` passes its argument through as the old helper probably did. I still need to check whether `FloatWidgetsModule` keeps other callers.